selectByModel currently copies whatever comes in the `sort` parameter straight into its `order by` clause, so any text ends up in the statement. Ordering should only apply when `sort` is a plain comma-separated list of column names, each optionally followed by asc or desc.

Today selectByModel builds a MyBatis script whose tail is an `<if test="sort != null">` block that emits `order by ${sort}`. The `${}` form splices the raw string into the SQL. Binding with `#{}` is not an option here, because ORDER BY needs identifiers, not a bound value. The provider also produces the script template once, not per call, so the check has to happen at runtime. The simplest place for it is the OGNL test itself: `sort.matches(...)`, a Java String call evaluated per invocation. The pattern is case-insensitive. It accepts tokens of letters, digits, underscore and dot, each optionally followed by asc or desc. Tokens are separated by commas, and surrounding spaces are tolerated. When the value does not match, the whole clause is silently skipped rather than raising an error.

There are edge cases. Expressions such as `lower(name)`, quoted identifiers and `nulls last` no longer sort at all, so callers that rely on them probably need a look. Tests should check that `"name desc, id asc"` and mixed-case `"Name DESC"` produce ordering. They should also check that null, empty strings, and values containing semicolons, parentheses or quotes produce no `order by` clause.